The result handling in VehicleInfoFragment's onActivityResult compares resultCode against a bare 0 to tell whether a launched screen was cancelled before rebinding the annual-inspection, insurance, loan or maintenance tab. Readers have to remember that 0 means "cancelled", and a comment is needed to explain it. The wanted outcome is that these checks read as what they mean, using the platform's named result code, with behaviour unchanged, matching how result codes are handled elsewhere in the app.

Today each branch of the requestCode switch in onActivityResult, for cases 2, 3, 33, 5 and the shared 6/9 case, guards its work with resultCode != 0. If the check passes, it pulls the matching fragment out of mFragments via instantiateItem on mTabContent and calls bind() or, for 33, mark(). The literal 0 is Activity.RESULT_CANCELED, but nothing in the code says so beyond a comment above the first case. That is the whole problem: the meaning lives in a comment, not in the code.

The fix is to compare against Activity.RESULT_CANCELED directly and import android.app.Activity, since this is a Fragment and does not inherit the constant. I keep the "not cancelled" shape and do not switch to resultCode == RESULT_OK. RESULT_OK is -1, so that would stop rebinding for any custom positive result codes the launched screens might return, and that would change behaviour. I keep the comment on case 2 but reword it to name the constant. The camera-result check in CarWashEvaluateActivity gets the same treatment, with RESULT_OK replacing -1 there. That class is an Activity, so it can use the constant unqualified.

Because RESULT_CANCELED equals 0, behaviour is identical. A test should confirm that a cancelled result leaves each tab's fragment untouched. It should also confirm that RESULT_OK, and any other non-zero code, still triggers bind() or mark() on the right tab index: 3, 1, 3, 4 and 2 respectively.